Validation of a whole project needs to visit every business object the project holds, but there is no general way to ask a business object which business objects it contains. Without that, a tree walk over a project (for example, running each class's validator and the debug consistency checks on every object) cannot be written once for all kinds. We want each business object to be able to list the business objects it holds, in a stable order, so a project tree can be walked.

Today BusinessObject offers property-change support, naming and a toString that returns getNameOrDefault, but nothing about containment. Each subclass exposes its held objects through ordinary getters, single ones or arrays (SchedBlock's getTarget, for instance), so the knowledge exists but is spread across many classes. Writing and maintaining a hand-coded children method in every subclass would be a lot of code that silently drifts when a new getter is added. Instead I put one reflective implementation on the base class: go through the public no-argument, non-static methods whose names start with "get", keep those whose return type (or array component type) is a BusinessObject, invoke them, and collect the non-null results. I sort the methods by name because getMethods has no guaranteed order and a validation report should come out the same way every run.

Edge cases matter. getParent must be skipped, or the walk climbs back up. ValueUnitPair and anything under alma.valuetypes are values, not children, so they are excluded. A getter may throw because its state is incomplete; I catch reflective and runtime failures and pass over that getter rather than abort the whole walk. Objects reachable by two getters can appear twice, and references may form cycles, so the caller has to track what it has seen; the tree walk probably keeps an identity map for that. Tests should pin down the name order, that arrays are flattened, that nulls and the parent are left out, that value types are left out, and that a throwing getter is skipped.